Several activities (resultadoIMEI, MainActivity, Politicas) and the ConsultaTest test still cast every findViewById result explicitly, for example to AdView, TextView, EditText or Button. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. I want these redundant casts cleaned up consistently across the app and its tests. The screens, the ad banner and the results dialog must behave exactly as they do today.

Right now onCreate in resultadoIMEI looks up the ad banner and the three result TextViews (txtSAE, txtIMEI, txtInfoblosqueos) with explicit casts. mostrarResultados repeats the same lookups with casts. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why lint complains.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as mAdView or the final TextView locals. I considered other options, like caching the views in fields or adding a helper lookup method. Both would change structure for no gain. Removing only the cast keeps each line's meaning identical. Runtime behaviour does not change either: if an id ever pointed to a view of another type, the implicit cast inserted by inference would still throw a ClassCastException, just as the explicit one does.

The same edit goes into MainActivity (txtImei, txtMensaje, btnConsultar), Politicas (adView, txtPoliticas) and ConsultaTest, so the whole project reads consistently. The one edge case is in ConsultaTest, where findViewById(R.id.txtIMEI) is used inline as the receiver of getText(). There is no assignment target there, so inference yields only View, and that cast has to stay. No new test is needed because nothing observable changes. The existing ConsultaTest assertions on visibility and text should keep passing as they are, and confirming that is the check.